The cart view model's tests have no case for adding items to the bag from the two places shoppers do it. The product page adds a product in the quantity the shopper picks, and the product slider adds one unit by slug. We want a test proving both paths land the right quantities in the bag, so regressions in either are caught.

CartVMTest already runs the view model against some kind of proxied API and waits on async callbacks through an await helper, with bag() giving the current cart. Existing tests cover pincode lookups but not the two add-to-bag entry points. The product page calls addItemToBag with a ProductDetail, a size string, a quantity string and a context. The slider calls addToBag with a slug and a callback. I want one test that runs both in sequence, then reads the bag lines by product uid and checks their quantities.

I build a ProductDetail with uid 104 and a matching slug, pass "2" as the quantity and an empty size, and use AppContextHolder.context for the context. The slider case uses a slug that the fake backend probably maps to uid 103, which still needs a check in the fixture data. The assertions pin quantity 2 for 104 and 1 for 103. Because each callback only flips a flag, the await waits until the flag is true. The only new import is ProductDetail.